The generated EMF switch classes do not dispatch diagnostic mapping elements through `caseDiagnosticCommonElement`. Mappings such as `DiagnosticDemProvidedDataMapping`, `DiagnosticSwMapping`, `DiagnosticFimFunctionMapping`, `DiagnosticServiceDataMapping` and `DiagnosticServiceSwMapping`, along with their relatives in other packages, fall straight from `caseDiagnosticMapping` to `caseARElement`. A switch subclass that handles diagnostic common elements generically therefore never sees these mappings. All switches should visit the common-element case for every mapping type, in supertype order, so that generic visitors, label providers and adapter factories treat mappings like other diagnostic common elements.

Each mapping case in `ServicemappingSwitch` tries its own case method first. It then walks up the supertype chain, for example `caseDiagnosticSwMapping` and then `caseDiagnosticMapping`, and stops at the first non-null result. After `caseDiagnosticMapping` the chain goes directly to `caseARElement`, `casePackageableElement`, `caseCollectableElement` and so on. It never calls `caseDiagnosticCommonElement`, even though mappings in the model probably specialize the diagnostic common element, as the sibling switches also assume. So a client that overrides only `caseDiagnosticCommonElement` gets nothing for any mapping.

The cause is that the switches encode the type hierarchy by hand as a linear fallback list, and the `DiagnosticCommonElement` supertype is missing from that list. I could override `caseDiagnosticMapping` in clients to forward to the common-element case. That would patch one consumer and leave every other switch inconsistent. The right fix is to add the missing step to the fallback chain itself. The step belongs right after `caseDiagnosticMapping` and before `caseARElement`, which keeps the existing order from most to least specific.

For this file that means five cases: the DEM provided data mapping, the SW mapping, the FIM function mapping, the service data mapping and the service SW mapping. In the two cases that pass through `caseDiagnosticSwMapping` first, the new step still goes after `caseDiagnosticMapping`, because SW mapping sits below mapping in the hierarchy. I have to check that `caseDiagnosticCommonElement` exists in this switch as a default method returning null. If it doesn't, the class won't compile, so I will add it with the usual generated Javadoc style if needed. It also needs an import for the common element interface.

The same omission recurs elsewhere. Other switches need the identical step, including `DiagnosticmappingSwitch` (with the base `DiagnosticMapping` case itself), `DiagnosticclearconditionSwitch`, `J1939Switch` and `FimSwitch`. Adapter factories that rely on these switches probably need a matching `createDiagnosticCommonElementAdapter` path, and I still need to look at those. If the model's generator source ever regenerates these classes, the ecore supertypes must list the common element too. Otherwise this edit would be lost, so the model also needs a look.

A test should build a switch that returns a sentinel only from `caseDiagnosticCommonElement` and feed it one instance of each mapping type. It should assert that the sentinel comes back. A second check should override both `caseDiagnosticMapping` and `caseDiagnosticCommonElement` and assert that the mapping case wins, confirming the order. A third check should assert that `caseARElement` is still reached when neither is overridden.